The IM implementation class no longer compiles: its lazily created singleton property clashes at the JVM level with the static getInstance() accessor beside it. The build should succeed while Kotlin and Java callers still get the same single instance through getInstance().

The companion object holds a private val named instance, delegated to a synchronized lazy block, plus a @JvmStatic fun getInstance() that returns it. A delegated property still gets a JVM getter even when private, so instance compiles to a getInstance() method with no parameters. That has the same JVM signature as the explicit function, which the compiler rejects as a platform declaration clash. The simplest fix is to give the backing property a name whose getter cannot collide, lazyInstance, and leave getInstance() untouched. That keeps every caller working and keeps LazyThreadSafetyMode.SYNCHRONIZED, so creation stays single and thread-safe. I could instead expose a public @JvmStatic val instance and drop the function, or rename the getter with @get:JvmName. Both change the call surface or add annotation noise for no gain.

Other files in this cleanup change with it, such as a mic-task observer that now calls getMicTaskTipsShow() instead of reading the property. Those are probably accessor adjustments of the same kind and still need a look so that everything builds together. A test should check that the module compiles and that two getInstance() calls return the identical object.